The group DAO method that the delete-group action calls is named as if it inserts a group tree, which misleads anyone reading or calling the delete path. It should have a name that clearly describes removing a group tree. Behaviour must stay exactly the same.

In DeleteGroupSuspendLambda, both code paths end by calling insertGroupsTree on the ProgramGroupDao with the groups and sets from the delete info. The lambda passes its lists straight through, and the DAO implementation's body begins with the same database calls either way. So this is a naming problem, not a logic problem, and only the name needs to change. I probably should still read the rest of the ProgramGroupDaoImpl body to confirm it really removes rows, so the new name is accurate. I am renaming the method rather than adding a second, correctly named one next to it. Keeping both would leave two entry points that do the same thing, and the misleading one would stay available.

The rename touches three places: the ProgramGroupDao interface, the override in ProgramGroupDaoImpl, and both call sites in the lambda. The method keeps its parameter lists. Any other callers of the old name in the project still need a look so they do not break. A test should pin down that deleting a group still calls the DAO once with the same groups and sets lists, and that the stored data ends up the same as before the rename.